The activities that extend BaseActivity no longer agree on how to reach the shared base-class helpers. This location activity still calls applyThemeColor and reads the logged-in user and city list through a field named app. Other activities use setStatusBarColor, session, setThemeColor, or other names for the same things. The base class now offers a single name for the status-bar colour call and for the application object, so these old call sites no longer match it. Bring the location screen in line so it builds, and so that it keeps tinting the status bar, checking login, and resolving city codes as it does today.

Right now the location activity tints the status bar in onCreate with applyThemeColor(R.color.public_theme_color_normal). It reaches the application object through a field called app. It uses that object in two places to decide whether the user is logged in: app.getUser() is non-null and has a non-empty token. One check is at startup and one runs when the city changes. When logged in it calls addressRequest.requestAddressListByCity(cityId). Otherwise, in the city-change path, it falls back to searchPoi(cityName). In three further places it reads app.cityList and passes it to GeoUtils.findMatchingCode to turn a city name into a code. It then stores that code on the address and in the "location" preferences under "city_id".

The trouble is naming drift across the BaseActivity subclasses. Some activities call applyThemeColor, one calls setThemeColor, and some already call setStatusBarColor. The application object shows up as app in some files and session in others. It looks like the base class has settled on setStatusBarColor and a field named application. The old names here probably no longer resolve. Either way, they keep this screen out of step with its siblings.

I could add compatibility aliases in the base class so old call sites keep compiling. That would leave several names for one thing, which is what caused this spread in the first place. I'd rather update the callers to the one surviving name. The same rename is happening in other activities at the same time: FirstChooseCity, Version, WebView, BalanceAddressManage, SweepRecord and Member for the status-bar call, and MyPurse, Member, ChangeUsername and ShoppingCart for the application field. So this file is one part of a wider sweep, and the sweep needs to finish everywhere or the build will break somewhere else.

The edits must be purely mechanical. Each login condition keeps the same shape: the null check on the user comes first, then TextUtils.isEmpty on the token, so the short-circuit still guards against a null user. The cityList null checks stay ahead of findMatchingCode. The colour resource passed for the status bar stays public_theme_color_normal. I also need to confirm that application in BaseActivity holds the same object app did, and that it is set before onCreate reaches these calls. Otherwise the startup login check could see a null where it didn't before.

There is little logic to test, so verification is mostly that the project compiles with no leftover references to the old names. A behavioural check should cover a few things. First, a logged-in user with a token still triggers the address list request for cityId. Second, a logged-out user after a city change still goes to POI search. Third, selecting an address or city with a loaded city list still writes the matched code to the "city_id" preference.